The struct reader and some nearby classes still carry public accessors that nothing calls anymore. This dead API clutters the surface and suggests behaviour nobody depends on. The goal is to drop these unused members so the public API reflects only what is actually used.

StructReader exposes a static getStruct(String) lookup over sStructs, plus isFromDb() returning fFromDb and hasMore() comparing fPos against fBuf.length. As far as I can tell, nothing reads them. The same holds for isDirty() on ValueUpdatableAbstract and getDriver() on Database. I'm removing the accessors only and leaving the underlying fields. fFromDb is still assigned in the constructor and fDriver is still set. The struct registration that fills sStructs, the owner stack, and setDirty() all stay as they are.

I could mark the methods deprecated instead, but they have no callers, so that would only delay the cleanup. Before deleting, I still need to search the whole project, including reflection or script use and any external modules, to confirm there are no callers. The compiler catches direct references. Because this change only removes code, a test can do no more than confirm that the project builds and the existing reader and record tests still pass.